The feedback screen, like other screens, builds its request URL from a hard-coded host string. Hosts differ between screens, so requests can go to the wrong server, and changing the server means editing many files. Every endpoint should resolve against one shared base address. The screen should also use the standard Volley error type.

Right now FeedbackActvity's submit handler builds its URL by hand. It puts a literal host and the "/account/addInvestAdvice" path into a StringBuffer. Other screens do the same with different hosts: some use https, some http, and some use different domains. I want the base address and each path to come from FinanceAPI, using FINANCE_URL plus the endpoint constant (here FEED_BACK). Then the host is defined in one place and every screen points at the same server. The other request-building code stays as it is: the "content" and "type" "1" params and the cookie read from User on each submit.

The same edit goes into the other activities and fragments that build URLs inline. I'm also switching VolleyError to the com.android.volley package, which probably goes with dropping a local copy of Volley. That needs a look at the build setup. A test should check that each screen's final URL is FINANCE_URL plus the expected path, so no path is lost when it moves into a constant.